The privacy-consent dialog builds its text from pieces named str1 through str6 and places the link offsets in variables named index1 through index4. From these names nobody can tell which piece is the app name or which offset starts the privacy-policy link. That makes the span arithmetic risky to edit. Please give these, and other poorly or wrongly named identifiers nearby, such as misspelled paint setters and a constructor parameter typo, names that say what they hold. The dialog's text, link ranges, colours and tap handling must stay exactly as they are.

The dialog appends six strings to a SpannableStringBuilder: a welcome phrase, the app name from AppUtils.getAppName, a reading prompt, a newline, the agreement paragraph that opens with 《用户协议》和《隐私政策》, and a permission note. It then works out index1 as the sum of the first four lengths. index2 is index1 + 6, index3 is index2 + 1 to skip 和, and index4 is index3 + 6. ClickableSpans and yellow ForegroundColorSpans go on those two ranges. A grey span runs from 0 to contentLength, which adds up the first five pieces. The arithmetic itself is fine. The trouble is that str5 and index3 tell a reader nothing, and the comment already warns that changing any string shifts the offsets.

I'll rename the pieces after what they contain: welcomeText, appName, readPrompt, lineBreak, agreementText and permissionText. The offsets become userProtocolStart, userProtocolEnd, privacyStart and privacyEnd, so each setSpan call shows which link it covers. I'll also update the comment that points at "the start of str5" so it names agreementText instead.

I could replace the hard-coded 6 and 1 with indexOf lookups on the bracketed titles. That would make the offsets survive text edits. But it changes how the ranges are found, and it could behave differently if a title ever shows up twice or the app name contains one. This task asks for naming only, so I'll keep the literals and the summed lengths exactly as they are. The offsets already use appName.length(), so an app name of any length, or an empty one, still shifts the ranges correctly. contentLength still leaves out the permission text, and the link colours are still set after the grey span. The first setText call and setMovementMethod(LinkMovementMethod) stay where they are.

The same cleanup touches other classes. In the signature view, setPanit and setTextPanit become setPaint and setTextPaint. setTextPaint is private. I still need to check that nothing outside the class calls setPanit before renaming it. The saveSignImage parameter called filePath is really used as MediaStore DISPLAY_NAME, so it becomes fileName. The local filePath0 holds the directory, so it becomes dir. The measured width v becomes textWidth. The comment on the save helper says it returns an "absolute path", but it returns file + "", which is just the path as built from filePath and fileName, so I'll correct that wording. The search entity constructor parameter "ame" becomes name. In the RSA helper, a throwaway local can go and the Base64.encodeToString result can be returned directly, still with Base64.DEFAULT. None of these should change behaviour.

Before finishing I should search the project for any other use of the renamed methods. Callers that pass positional arguments are unaffected by parameter renames, so only the method renames can break anything.

A test should fix the dialog's output rather than its variable names. For a given app name, the builder's text should equal the concatenation of the six pieces. One ClickableSpan should cover exactly 《用户协议》 and another exactly 《隐私政策》. Yellow colour spans should sit on those same two ranges, and the grey span should run from 0 up to the end of the agreement paragraph. Running the test with app names of different lengths checks that the offsets move with the name. For the other classes, building an entity should set its name field, and changing the paint colour or width should still rebuild the paint.